The custom-state code around raising the hand still uses bare numbers for the microphone field: its bit position, its field width, and the "disabled" and "closed" values. A reader cannot tell what 2, 3, 1 or 4 mean, and the numbers can drift from the shared field layout that other parts of the code already name. The values should be named in line with that layout, and behaviour must not change.

In UserClickListener's raise-hand path, the code checks whether getMicProvide on the user's custom value returns 4. If it does, it rewrites the value with setProvide(setProvide, 2, 3, 1) and stores it in customMap under the current user id. Judging from its other uses, 4 is probably the mic "disabled" state, 2 the low bit position, 3 the field width and 1 "closed". CustomMap already reads fields through CustomConfig entries such as Chat and Draw, using lowBitPos and bitLength. The AV manager, controller and course manager are getting the same treatment, so here I use CustomConfig.Mic.disable, lowBitPos, bitLength and close and add the import.

This is a rename only. I still need to confirm that CustomConfig.Mic holds exactly 4, 2, 3 and 1. If any of them differs, the raise-hand rewrite changes what it writes, and that would ripple into how other clients read the mic field. A small test should check that a custom value whose mic field is disabled comes back with the mic field closed, and that the other bits are left alone.